PermissionHelper has grown a pile of wrapper methods that only forward to the core methods. hasVideoPermission and isGranted just call hasPermission, and shouldShowVideoRationale just calls shouldShowRationale. requestPermission and requestVideoPermission duplicate requestPermissions. showVideoPermissionDialog and showRationaleAndRequest just call showPermissionDialog. Callers pick among these names inconsistently, which makes the permission flows harder to read and review. The helper should expose one name for each operation, and every caller should use it. Runtime behaviour must not change.

Right now PermissionHelper has one real method for each operation. hasPermission checks the grant, shouldShowRationale looks for any permission of the type that needs a rationale, and showPermissionDialog shows the dialog that either opens app settings or re-requests. Launching is done by requestPermission, which calls launcher.launch(getPermissions(type)). Around these sit pure aliases, and requestPermissions is itself only an alias for requestPermission. The callers are split. MainActivity uses the "Video" variants for the video flow and requestPermission for media. ImagePickFragment uses isGranted and showRationaleAndRequest, and AddWatermarkVideo uses isGranted, yet ImagePickFragment also calls requestPermissions. None of these names means anything different from the others.

I keep hasPermission, shouldShowRationale, showPermissionDialog and requestPermissions, since some callers already use each of them, and delete every alias. The launch moves into requestPermissions directly. The settings-or-request branch inside showPermissionDialog then has to call requestPermissions, because requestPermission no longer exists. Every call site gets the canonical name and keeps its arguments exactly as they are. That includes the extra READ_MEDIA_VISUAL_USER_SELECTED check in MainActivity and the order in which permissionRequested is read and then set. Other files that still call the removed names probably exist and need a look, because they won't compile until they are updated.

Nothing should change in behaviour. A test should pin down that requestPermissions launches exactly getPermissions(type). It should also check that showPermissionDialog, when alreadyAsked is false, still ends in a launch with those permissions. When alreadyAsked is true it should still open the app details settings.